The main screen's broadcast receiver no longer lines up with the code it calls, so the app does not build. It still asks the application object to "refresh" a store, and on a notice broadcast it reaches into a fragment cache on the activity and calls a notice-refresh method on the store fragment. These names have drifted from what the application, activity and store fragment now expose. The receiver should send the same per-broadcast store commands as before, and still update the store page's notice and entry icons when a notice is added or changed, so push updates keep working.

Today the receiver maps each incoming broadcast to a numbered store command and hands it to XunXinApplication.refreshStore(storeId, n). The refresh-store action sends 1. Code 102 sends 3, 103 sends 5, 104 sends 9, 105 sends 7, 106 sends 6 and 107 sends 8. One further case sends 2 and then reads credits from the external data. Another sends 6 and then 11, and 200 sends 10. Every call is guarded by NetworkUtil.isNetworkAvailable(activity). For 107 it also casts activity.fragmentCache.getFragment(MainStoreFragment.class.getName()) to MainStoreFragment and calls refreshNotice(), unless the external data equals "删除公告". The application's command entry point is now sendCommand with the same (storeId, number) shape, so I only rename each call. The numbers and the network guards stay exactly as they are, because the server side depends on those codes.

For the 107 path, the store fragment now exposes refreshEntryIcons(), which is package-private and final. It reads loadStore().notice and loadStore().shake and swaps the notice and shake icons and labels, so it covers what refreshNotice did and a little more. I look the fragment up through activity.fragmentManager.findFragmentByTag with the class name as tag rather than keeping a separate cache. That relies on the fragment being added under that tag, which I still need to confirm where MainActivity adds it, along with the visibility of fragmentManager from the receiver. I could have pointed the receiver at some other notice method, but refreshEntryIcons is the one that actually re-reads the stored flags.

Edge cases follow. If findFragmentByTag returns null, for example before the store page is attached, the call throws, just as it would have if the old cache had missed. That needs a look rather than an assumption that it cannot happen. The "删除公告" check must stay in place so that a deletion does not trigger the icon refresh. Other parts of the project are renaming fields at the same time (notice, shake, saleState, sales.newPrice, goodsName, ChannelUtil.getScreenSize). The receiver doesn't touch those directly, but the fragment method it calls depends on them compiling.

A test should check that each broadcast code produces the same sendCommand number as before, including the pair 6 then 11. It should check that no command goes out when the network is unavailable. It should check that 107 calls refreshEntryIcons on the tagged fragment only when the external data is not "删除公告".